The life activity test covers only the case of a backend that is down. It has no check for a page answer that arrives but holds no JSON. In that case the error view must appear, shown from the UI thread, and tapping retry must load the page again.

Today `failedLoadShowsErrorAndRetryReloads` stops the backend, builds `JDMadeLifeActivity`, waits for the error view, and checks that the recycler view is gone and that there are no rows. It then restarts the backend, clicks `loading_error_but` and waits for the loaded page. A 200 answer whose body is not JSON takes a different failure path. That path should also end in the error view, set on the UI thread, so I want it pinned down with the same assertions. I will move the shared body into a private helper and call it from the old test and from a new test. The new test first calls the base class's `answerWithoutJson`, which stops the backend and points the module at a server that answers with a delayed plain body.

The old check that `rows(activity)` is empty is too loose. The list always keeps the zoom header row. So I will assert that the adapter has exactly one item, meaning no theme rows. Retry has to work after `restartBackend` in both cases. The other activity tests probably get the same split.